On the location screen, tapping the "search place" field does nothing, so there is no way to look around a chosen place instead of the device's own position. Tapping it should open the Google Places search. Picking a result should run the lookup for that place's coordinates. The chosen place should then stay in effect when the screen comes back to the foreground, rather than snapping back to the current device location. Without this, users can only ever see results near where they are standing.

`LocationFragment` already calls `Places.initialize` with the API key, and the comment there notes that this must happen before any Autocomplete intent is built. It also imports `Autocomplete` and `AutocompleteActivity`, and its result handler has a success branch that reads the picked place inside a try/catch. But nothing ever launches the Autocomplete screen, because `tv_search_place` has no click listener. Even if it were launched, the success branch would do nothing with the picked coordinates. Every `onResume` clears `commonListItem` and unconditionally calls `getLocation()`. Returning from the overlay resumes the fragment, so any picked place would be overwritten by the device fix.

I'll attach the listener right after `Places.initialize`, keeping the required order. It builds an OVERLAY-mode intent requesting ID, NAME, ADDRESS and LAT_LNG. LAT_LNG is the field that matters for coordinates. The intent starts with `AppConstants.AUTOCOMPLETE_REQUEST_CODE`, which the result handler presumably already matches on; I should confirm that. In the success branch, after the try/catch, I'll call `getAddress(requireContext(), wayLatitude, wayLongitude)`. This is probably how the existing device-location path triggers the lookup, so reusing it keeps both paths consistent rather than adding a second request route. I still need to check that the try block really assigns `wayLatitude`/`wayLongitude` from the place, and what `getAddress` does if parsing threw. In `onResume` I'll guard `getLocation()` with `places.isEmpty()`. This assumes `places` is the collection that gets filled once a place is picked, which needs a look.

Order matters: the activity result arrives before `onResume`, so the guard sees the pick. A test should check four things. Tapping the field starts an Autocomplete intent. Delivering a RESULT_OK place makes the lookup use that place's coordinates. A following resume does not replace them with the device location. With no pick, resume still fetches the device location.